If the query screen opens while there is no order history, closing a position and then pulling to refresh never shows the new order. The list stays empty and hidden. History should appear once it exists, without reopening the screen.

When history is null or empty, refreshHistoryOrders hides the list, shows the empty view and always assigns a fresh ArrayList to historyPositions. The comment below it says showHistory changes this same list in place and that notifying the existing adapter is enough. So on a screen that opened with empty history, the adapter probably still holds the first list, while later results go into the replacement. The count stays 0 and the list never becomes visible. I could rebuild or rebind the adapter on each refresh, but the code is built around sharing one list. The smaller fix is to make a new list only when historyPositions is null and keep an existing empty one. The null case still needs that fresh list. The asset handler in the trade screen and in this screen also gets retryCount reset to 0 once both values are present.

The test sets up a funded user with one open position, opens the query screen and waits for the row, an attached adapter, and the refresh to finish. It then closes the position and waits until the positions list is empty. After a pull to refresh, it checks that the history adapter reaches exactly one item and that the list is VISIBLE.